The buy-now (即刻拍下) test checks too little. On the pay page it only looks for the order number PM0001, not for what is being bought. After a wallet payment with a coupon it stops at the "支付成功" toast, so nothing proves the wallet was actually charged the coupon-reduced sum. The test should confirm that the pay page names the lot (佚名 竹雕笔筒) along with the address. It should also confirm that the wallet balance afterwards reflects the discounted charge, so a wrong deduction is caught.

Today buyNowWithCouponPaidFromTheWallet opens the pay activity through order(). It asserts that the texts contain "PM0001" and "张三 13800000001", picks a coupon, confirms payment, waits for the "支付成功" toast and checks that the pay activity is finishing. The order number says nothing about which lot is on the page. The toast only proves the client believed the payment went through. Neither catches a pay page that shows the wrong item or a wallet debited by the full price.

For the item, I check the lot's display name "佚名 竹雕笔筒" instead of PM0001. For the charge, the app has no direct "balance" screen in this flow. The cleanest place I know that renders the wallet balance is the deposit dialog that appears when tapping tv_detail_buynow on another lot. So I open "青花瓷瓶" in "春季专场" through Ui.lot and tap buy-now. I take ShadowDialog.getLatestDialog()'s decor view and settle until its texts contain "余额1950". Reading the balance through the UI keeps the test at the user's level rather than poking the fake server's state. For that, I need imports for View and ShadowDialog.

The figure 1950 depends on the seeded wallet amount, the lot price and the coupon value. I'll probably need to double-check those in the seed data. The balance line may load asynchronously, which is why the check goes through AppRun.settle rather than a plain assertion. Other tests that share the seed may be affected by the seeded names, so those need a look too.